The traffic-live list adapter still uses names left over from other screens. Its click listener field is called as if it belonged to a drill-down list. The click handler's View parameter is named `View`, the same as its type. The listener interface's parameter refers to a trip list. These names mislead anyone reading the code. Rename them to match the traffic-live feature, with no change in behaviour.

The adapter keeps an `OntrafficLiveItemClick` listener in a field named `onDrillDownItemClick`. The constructor fills it by casting the activity, and if that cast throws, the error is logged and the field stays unset. The view holder's `onClick(View View)` passes `trafficLiveViewModleList.get(viewHolderItemPosition)` to the listener. The field name points to a drill-down screen this adapter has nothing to do with. The parameter named `View` shadows its own type inside the method, which is confusing and fragile. In the interface, the argument `tripListViewModel` has the same problem as the field name. I'm renaming the field to `onTrafficLiveItemClick`, the parameter to `v`, and the interface argument to `trafficLiveViewModel`.

This is a pure rename. The field is private, so only its uses in this adapter change. Renaming an interface parameter doesn't break implementers. I'm leaving the interface name's odd casing, the `trafficLiveViewModleList` spelling and the use of the bound position alone, since fixing those touches more code. A null listener still throws on click exactly as before. There's no new behaviour to test; a build, plus a quick check that tapping an item still reaches the activity, is enough.